The notice list adapter doesn't line up with the current adapter base class and the vlayout library. It imports a layout helper under an unclear one-letter name and overrides an old binding hook. Notices should still render as a plain vertical list on vlayout pages, with readable code.

Right now NoticeListAdapter returns `new k()` from `com.alibaba.android.vlayout.b` in onCreateLayoutHelper, and what that class is remains unclear from its name. It also binds rows in an override named bindItemView. The sibling adapters on BaseListAdapter (AdSetAdapter, BannerHeaderAdapter) are moving to onCreateLayoutHelper and a three-argument bindViewHolder. The ModelRecyclerAdapter ones are moving to a four-argument bindViewHolder. So the base hook has probably been renamed, and this @Override would stop compiling unless it follows.

I'll return vlayout's LinearLayoutHelper, since a notice list is a stack of rows, and I'll confirm that is what `k` was doing. I'll keep the three-argument signature used by the other BaseListAdapter subclasses. The body stays the same: it sets the NoticeData as the item view tag and writes the title into mNoticeTextView. Comments elsewhere that still mention bindItemView need the new name. A test should check that the adapter compiles against the base class, that it reports a linear layout helper, and that a bound row has its tag and title set.